The recompose entry points for the loading screen, LoadingScreenKt.recomposeLoadingScreen and recomposeLoadingContent, declare their composer parameter with an unclear type name, S.Composer, instead of Compose's real Composer type. This also happens in the other screens. These signatures should use the actual Compose runtime Composer so the file compiles against the Compose runtime and matches the rest of the project.

Today recomposeLoadingScreen and recomposeLoadingContent take a composer of type S.Composer. It is unclear what S refers to, and nothing in the file's imports provides it. The parameter is never used: the first function picks LoadingScreen with or without the viewModel, and the second calls LoadingContent with a default State when none is given. So the type only matters for compiling and for the signature. The same odd qualifier turns up across the project as S.o_2 in the transfer screen and as runtime.Composer in the cycle screen. I'm replacing all of them with androidx.compose.runtime.Composer, which other files already name fully qualified.

Here I import androidx.compose.runtime.Composer and write the short name, rather than spelling out the full path each time, because it keeps these long signatures readable. The other files probably need that import as well, and I still need to check that none of them already has a Composer that would clash. Behaviour doesn't change. A compile check, plus a test that the null-viewModel and null-state paths still fall back to the defaults, is enough.